The pinning helper builds and returns its pinner through opaque internal types such as ej.m_2, ej.l_2 and th.q_2.l0, and it installs the security provider via e9.a_2.a. That makes the code hard to read, review and maintain. The neighbouring timeout interceptor is moving to the public OkHttp interfaces. The pinning holder should do the same: expose an OkHttp CertificatePinner and call the documented Play services provider installer. Pinning behaviour, the pattern-by-hash pairing and the logging-only failure handling should stay as they are.

Right now the static block pairs every host pattern with every hash in sMapCertHashes. It wraps each pair in an ej.l_2, collects them in an ArrayList, passes the list through th.q_2.l0, and builds an ej.m_2 with a null second argument. installSecurityProvider calls e9.a_2.a(context) while holding the DisplayLevels class lock, logs Play services failures, and always returns sCertificatePinner. None of these names says what it is, and the timeout interceptor is already switching to okhttp3's Interceptor, Request and Response. So this file should speak the same public API.

The natural fit is CertificatePinner.Builder: call add(pattern, hash) inside the same nested loop, then build(). That removes the ArrayList and the unclear two-argument constructor. I could keep a list and convert it at the end, but the builder already collects pins, so the list adds nothing. For the provider I'll call ProviderInstaller.installIfNeeded(context), still inside synchronized (DisplayLevels.class), and leave the catch blocks alone. The passed CloudContext probably has to be an Android Context for this to compile, so that needs a check. The field and return type become CertificatePinner, which means every caller of sCertificatePinner or installSecurityProvider that currently expects ej.m_2 has to be updated and probably fed to OkHttpClient.Builder.certificatePinner.

A test should pin down that the built pinner holds one entry per pattern and hash pair, which is 10 for the current arrays. It should also check that installSecurityProvider returns the same static instance even when the provider install throws either Play services exception.